Setting a song as ringtone, alarm, or a contact's ringtone silently fails when the media scanner has already indexed the file without the matching flag. The app tries to create a fresh media entry for the file, the media store refuses a second row for the same file, and the default or the contact ends up pointing at nothing. The existing entry for the file should get the flag and be used instead. Tests should cover this case.

Today each assign path in Util queries the media store for the song's path and remembers the row's uri only when its flag column, for example IS_RINGTONE, already reads "1". When no row carries the flag, uri stays null and the code inserts a new row with the flag set, then hands the result of insert to RingtoneManager.setActualDefaultRingtoneUri. A file the scanner has already indexed has a row without the flag, so the insert gets no second row for that file. The default then gets a null or useless uri. The contact path probably has the same shape and needs the same fix.

I want to keep the preference for a row that already has the flag, and fall back to any row for the file while none flagged has been found, which is the !containsRingTone guard. Then, if uri is still null, I insert as before. Otherwise I update that row with the same values so it carries the flag, and I use the row's uri for the default. Deleting and re-inserting the row would lose the scanner's metadata, so I update in place.

In the tests, a helper called unflag nulls the flag column on the media rows to mimic a scanner-indexed file. After unflag, the test clicks the button again and checks two things: the row's flag reads "1", and the default ringtone's last path segment is still the original id. For contacts, it checks that Anna's CUSTOM_RINGTONE equals the song's uri.